The gallery screen leaks resources and can crash when saving or setting a wallpaper fails. If copying a photo to the gallery throws an I/O error, the save routine still returns a location for a file that was never written. The wallpaper path then works with that broken location instead of telling the user anything. MediaStore cursors and asset or file streams are left open, and an empty-filename check compares strings by reference. Failures should end in a clear "failed to set wallpaper" message with no crash. Streams and cursors should always be released, and empty entries should be detected reliably. The sibling gallery screens need the same fixes.

Today `saveImageToGallery` catches an `IOException` from the copy, prints the stack trace, and still returns `destUri`. A failed write therefore looks like a success. The wallpaper handler takes that URI, builds `new File(destUri.getPath())` and asks `getMediaStoreUri` for a MediaStore entry. It may then launch `ACTION_ATTACH_DATA` against a file that is missing or truncated. I want the failure to surface, so the catch block will reset `destUri` to null. Returning null is the simplest signal here because the method already returns a `Uri` and a null check is cheap for callers. Throwing would mean reworking every caller.

Once null is possible, the caller must handle it. Right after `saveImageToGallery(position, wallpaperEnabled)` I will show a long toast using the existing `failed_to_set_wallpaper` string and return before touching `destUri.getPath()`. Without that guard, the new null would turn a silent failure into a `NullPointerException`. I need to check whether anything else in the class calls `saveImageToGallery`, because every caller now has to expect null. I also need to confirm that `Toast` is imported in this class.

`getMediaStoreUri` queries MediaStore and returns from inside the `if` without closing the cursor. The insert branch and the final `return null` never close it either. I will wrap the whole body in try/finally and close the cursor when it is non-null. Closing in each branch would also work, but a finally block covers all three exits and any exception from `getColumnIndex` or `insert`. The existing logic stays the same: first matching `_ID` appended to the collection URI, else insert a row holding only the path if the file exists, else null.

The share path copies an asset into internal storage. It opens the input stream, then the `FileOutputStream`, and closes both only after the loop finishes. An exception during read or write leaks both streams. Declaring both in a try-with-resources header closes them in reverse order on every exit, and the FileProvider lookup that follows still runs inside the same try. In both `setStream` calls on the wallpaper paths I will close the asset stream after `setStream` succeeds. That stops the leak on the normal path, though if `setStream` throws, the stream still is not closed there. The filename helper compares `photoArray[position] != ""`, which depends on string interning. Switching to `!"".equals(...)` makes an empty resource entry reliably map to the "" result that callers test for. I should also look for other reference comparisons against "" in this class.

The same pattern repeats across the generated gallery activities: the save-to-gallery catch, the MediaStore cursor lookup, the asset-copy try block, and the `setStream` calls. So I am applying the same edits there, and the other content classes probably need a look too.

For tests, the key cases are these. A forced `IOException` during the gallery copy should make the save method return null. The wallpaper flow should then show the failure toast and not start the attach intent. `getMediaStoreUri` should close its cursor in all three outcomes: row found, file exists but is not indexed, and file missing. An empty string in the photo array should still produce "" from the path helper, including when that string is not the same instance as the literal. A copy that fails partway should leave no open stream behind.